The delete-account screen fails to compile against the shared UI components. Its calls to the loading overlay, the labeled checkbox and the simple text dialog use argument names those components do not declare, and other screens (withdraw funds, referrals, update notifications) call the same components with yet other names. I want the delete-account flow to build and behave as before. The loading overlay should stay non-cancelable, the closed and pending dialogs should stay impossible to dismiss by back press or outside tap, and the error dialog should still reset the state.

DeleteLucraRoute shows a LoadingDialog while the state is Loading and passes dismissible and loadingText. DeleteLucraScreen passes checked and text to LucraLabeledCheckBox. Its three SimpleTextDialog calls pass confirmButtonText, text, onConfirmDelete, onDismiss and showDismissButton. The other screens that use these components each call them with different names, such as overlayText, primaryCtaText, headerText, positiveButtonText and body. No single signature can accept all of these, so the calls have drifted away from one shared definition, and this screen no longer compiles.

I will move this file onto the names that the components are converging on. LoadingDialog takes cancelable and text. LucraLabeledCheckBox takes value and labelText. SimpleTextDialog takes title, subtitle, buttonText, onPrimaryButtonClicked, onDismissRequest and dialogProperties. I could add deprecated overloads that accept the old names, but every screen already uses its own names, so that would mean many overloads. Renaming at each call site is simpler and matches what the other screens are doing.

The mapping carries over the behaviour that matters. The loading overlay keeps blocking dismissal, with dismissible = false becoming cancelable = false. The closed and pending dialogs keep onDismissRequest as a no-op and DialogProperties with dismissOnBackPress and dismissOnClickOutside set to false, so LOG OUT is still the only way out. The error dialog keeps resetUiState for both the primary button and dismissal, so back or an outside tap still leaves the Error state. The one change that needs a look is showDismissButton = true. The target signature has no such parameter, so I am dropping it. I still need to check whether the dialog now shows a separate dismiss button at all, because the closed and pending dialogs should probably not offer one.

There are more files to align than the ones I have gone through, so I still need to find any other callers of these components with the old names, plus TrackScreen's switch from screenName to screen. A test should pin down four things for this screen. Loading shows a non-cancelable overlay. The closed and pending dialogs call logOut and ignore back presses. The error dialog calls resetUiState from both its button and from dismissal. The checkbox still drives updateConfirmation.